The bookmarks screen no longer matches the APIs it depends on. Its adapter now takes entries through a setter method, and the discover deep-link helper now exposes its URI as a property. The fragment needs updating so it builds and keeps working after those shared changes.

Right now `showBookmark` assigns `adapter.entries = entries` directly. The empty-state button's click listener calls `DiscoverDeepLinkHandler.getDiscoverUri()` and hands the result to `deepLinkSystem.process` along with `nextEntryPoint()`. Both call sites lean on older shapes of shared APIs. Elsewhere, the presenter's purchase metadata and bookmark event fields are being renamed, for example `screenTrigger` to `source` and `postId` to `contentId`, so this looks like a wider API cleanup. I should switch to `adapter.setEntries(entries)` and read `DiscoverDeepLinkHandler.discoverUri` as a property.

I don't plan an adapter wrapper or a compatibility shim, because that would only keep the stale API alive. I still need to check whether `setEntries` does anything beyond assignment, such as diffing or notifying. A test should confirm two things: the list renders after `showBookmark`, and the empty-state button still tracks `ButtonBookmarkStartExploring` and processes the discover URI.